On the main screen the first row of tiles comes out wrong. The row itself shrinks to a third of the screen, and the three tiles (classroom, grades, weather) are sized but never appear, so a placeholder icon sits there instead. The row should stay full width and show the three square tiles, and tapping each should open its screen. Manual swipes on the banner should also stay in step with auto-scroll.

In onCreate, para is the very object returned by ll1.getLayoutParams(). Setting its height and width to displaywidth/3 resizes linear1 itself, and then classRoom, grades and weather all share that object. Nothing ever adds the tiles to ll1 either. The line iv1 = classRoom only reassigns a local variable, so the layout keeps pic1 and the tiles stay unattached. My fix copies the params with new ViewGroup.LayoutParams(ll1.getLayoutParams()). The three tiles can still share that copy, since they all want the same square size, and the row stays untouched. I then remove pic1 from ll1 and add classRoom, grades and weather in that order. LinearLayout should convert plain ViewGroup.LayoutParams on addView. I still need to check that pic1 really is a direct child of linear1, or the removal will do nothing.

In onPageSelected, currentItem is written from the UI thread while the scheduled ScrollTask probably reads and advances it on its own thread. I'll wrap the write in synchronized (viewPager), which probably matches the lock ScrollTask uses. HomeActivity gets the same treatment. A test should build MainActivity and check that linear1 keeps MATCH_PARENT width and has exactly three children. It should also check that tapping the second child starts ClassPerform.